The members injector for RemoteControlClient, and the client itself, use field and provider names that do not match the types they hold. A RatingGuard is called "lifecycle", a ServicesProvider is called "profileStore", and a TrustedSslProvider is called "sslFactoryProvider". The injector even needs a comment to explain that lifecycleProvider fills the lifecycle field. OfferPurchaser has the same problem. This makes the wiring hard to read and easy to get wrong. The names should say what each dependency is, so that providers and fields line up one to one with no special notes, and behaviour stays exactly the same.

Today the injector keeps seven providers and, in injectMembers, copies each one into a package-visible field on RemoteControlClient. Three of those pairs are misleading. lifecycleProvider is typed Provider<RatingGuard> and fills a field named lifecycle. profileStoreProvider yields a ServicesProvider and goes into profileStore. sslFactoryProvider yields a TrustedSslProvider and lands in a field that is also called sslFactoryProvider, so the name suggests a provider of a provider. There is an inline comment because the mapping is not obvious, and it points out that OfferPurchaserInjector does things differently. The names were probably carried over from some earlier role these dependencies played and never updated.

The fix is to name each one after its type. That gives ratingGuard, servicesProvider and trustedSslProvider on the client, and ratingGuardProvider, servicesProviderProvider and trustedSslProviderProvider in the injector. servicesProviderProvider is awkward, but it follows the same pattern as every other provider in the file, where the field name gets a "Provider" suffix. I prefer that over a special case, because a naming scheme with no exceptions is the whole point. Once every provider maps to the field of the same stem, the explanatory comment is no longer needed and I drop it.

The client has to change with the injector, since the injector writes the fields directly. The field declarations get renamed, and so does every use of them. That covers the two URL builders that read vodServiceId, the three listener callbacks that call removeListener, and the socket setup that calls createSocket on the wss:// path. I will search the project for any other code that reaches into these package-visible fields and update it as well. OfferPurchaser and its injector get the same treatment. purchaseChecker and productPlayer become ratingGuard and playbackManager, and their providers are renamed to ratingGuardProvider and playbackManagerProvider. After that the two injectors read the same way.

The constructor and the static create method keep the same parameter order and types. Only the parameter names change, so callers that pass providers by position are unaffected. That matters because the graph assembles these injectors positionally. The null asserts stay where they are, and so does the comment explaining that they only run with assertions enabled. Nothing about evaluation order, lazy access or threading changes. Each field is still set once from its provider's get() in the same order as before.

There are a few edge cases to check. Reflection or serialization that refers to the old field names would break silently. Proguard or keep rules could do the same. I need to search for the string literals "lifecycle", "profileStore" and "sslFactoryProvider", plus the OfferPurchaser names, to be sure none of them are looked up by name. I also have to be careful not to rename unrelated code: "lifecycle" is a common word, and RemoteControlClient implements LifecycleListener.

A test should build each injector from stub providers, call injectMembers on a fresh instance, and check that every field holds exactly the object its matching provider returned. That pins down the one-to-one mapping. It also covers the three adjacent pairs, though a plain compile check would already catch a swap of them, since each pair has a different type.